When a quick migraine log is submitted, the entry is saved but the home-screen widget keeps showing stale data until something else refreshes it. Submitting a log should both save it and bring the widget up to date, so users see their latest entry.

Right now the quick-log branch of LogSubmitHandler reads intensityBefore, outcome and tsMillis from quickLog. It launches a QuickLogSaver on scope through s3.y_2.t with the view model, meds and reliefs. Then it sets loading to FALSE straight away. The comment notes that nothing waits for the saver's result. So nothing after the save can be hooked in from this handler, and the widget never learns that a new log exists. I do not want to make the handler wait and then refresh, because that would mean reworking how loading is cleared. Instead I am swapping in a new coroutine body that takes the same arguments. It does the save and then triggers the widget update inside the same launched block, so the refresh follows the save in order.

The call shape stays the same: same scope, same null and 0, and the same trailing 3. Loading still clears immediately. The comment says the other branch does the same hand-off, so it probably needs the same swap, and I still need to check it. Tests should pin down two things. A submitted quick log is persisted with its timestamp, intensity and outcome. The widget refresh runs only after that save, including when intensityBefore or outcome is null.